The user home screen needs to show a user's main-page info and a badge counting new fans. The moment API client has no calls for either, so the home page has nothing to fetch and load into its view model. Both should be reachable through the client.

The MomentApi interface declares the moment-related Retrofit endpoints, such as the explore banner call that returns a Single. Nothing fetches a user's main page or the new-fans count. The home view model's loadHomeInfo and loadFansNotify subscribe on io, observe on the main thread, and expect BaseRsp-wrapped results. So I am adding getUserMainPage, which takes userId as a query parameter and returns UserMainPageInfo, and getFansNotifyCount, which returns an Integer. I also import UserMainPageInfo from the business bean package.

I return Observable rather than Single, because the view model only subscribes with success and error handlers, and Observable is already imported here. The count's data may be null on a successful response. The view model sets it on LiveData unchecked, so the badge observer probably has to handle null. A test should check the paths, the userId query parameter, and BaseRsp unwrapping for both calls.